The lease feature's Robolectric tests each repeat the same setup. The sign-lease, lease-members, upload-documents and invoices tests all extend ServerTest and open a lease the same way: build a home activity, call openLease, take the started LeaseManagementActivity, find the LeaseFragment and wait for its status badge. Several of them also declare their own @After that reseeds the lease stub data. This duplication makes the tests noisy and easy to let drift apart. Each test should be able to ask for "the loaded screen of lease N" in one step, and the lease seed should be restored after every lease test without each class having to remember to do it.

Today SignLeaseFragmentTest extends ServerTest and statically imports home, shown, started and texts from the final helper class LeaseScreens. It keeps a private leaseScreen(int) that does four things: opens the lease from a plain home activity, stores the started LeaseManagementActivity in the static host field, finds the LeaseFragment, and waits for statusBadge to become visible. Its @After, reseed, resets AppConfig.disableSigningLeases and reseeds stub-seed-leases.json. The members and upload-documents tests copy the same opening sequence inline and declare their own reseed. So the boilerplate is spread over several files.

I plan to make LeaseScreens an abstract base that extends ServerTest. It will own an @After reseed that seeds the lease file and a protected static leaseScreen(leaseId) holding the shared opening logic. I prefer a base class over keeping LeaseScreens as a static utility because the reseed is lifecycle behaviour, and a static import cannot supply an @After. Once the test classes inherit it, they no longer need the static imports either.

In SignLeaseFragmentTest I will drop the local leaseScreen and the four static imports. Because the shared leaseScreen no longer hands back the host, signForm will take it from lease.requireActivity(). That means the host field's type widens from LeaseManagementActivity to FragmentActivity. I should check that nothing else in this file relies on LeaseManagementActivity-specific members of host; I expect it only uses host for dialogs and fragment lookup.

This class's @After keeps only the signing-flag reset, so I will rename it to signingEnabled. The rename matters. If the subclass method were still named reseed, it would override the base method and the seed would silently stop being restored. JUnit runs the subclass @After methods before the superclass ones, so the flag reset and the reseed both still happen.

To check the refactor, the existing tests should pass unchanged in behaviour. Opening lease 503 must still show an enabled btnSign, and tests that change lease data must still leave the seed fresh for the next test.